When a received chat video is opened full screen and its file is no longer on the server, the preview screen should not stay stuck behind its loading spinner. The spinner should go away and the start button should come back, so the user is not left staring at an endless progress dialog and can try again. This case needs to be covered by an automated test in the media preview tests. Otherwise a regression where a failed download leaves the screen blocked would go unnoticed.

The media preview tests already open conversations from messages placed in the repository. For videos, the preview fetches the clip while a progress dialog is up. The failure path is not covered: a video whose URL points at a file the test backend does not have. My guess is the backend returns an error for an unknown file id such as "files/vid-h106-gone", but I still need to confirm how the fake backend answers unknown paths. What I want to lock down is that the preview dismisses the dialog and shows the start button again instead of waiting forever.

I set up the scenario the same way the existing tests do. I run on the pool, insert a received video MessageDetail with content_type "video", message type 1 and chat type 1, and point its url at the missing file. I also delete any cached "h106-gone.mp4" under ToolsUtils.VIDEO_DIR first. Otherwise a leftover local copy would skip the download and the test would pass for the wrong reason. Then I open the conversation through MessageChatActivity.openConversation, wait for the adapter to hold one item with a bound view holder, and tap content_wrapper to start the preview activity.

I could only check the final state, but that would not prove a spinner was ever shown. So I first wait until ShadowDialog.getLatestDialog() is a MyProgressDialog and keep a reference to it. Then I wait until that same dialog is no longer showing and iv_start is VISIBLE. Keeping the reference matters: if I called getLatestDialog again after dismissal, a different dialog could be returned. Both waits go through SignIn.await, because the download and its callback run off the main thread.

No production code changes along with this test. If the current preview does not dismiss the dialog on a failed fetch, this test will expose that, and the fix would go in the preview activity. I still need to look at the activity's error handling to see what it does today.